The map filter controller is out of step with the types it uses. Its filter option still overrides an action getter method, it calls the filterable-layer and legend-initial-selection checks on map layers as methods, and it builds filter sections with the old "name" and "color" argument names. Those types now expose these as Kotlin properties and renamed section fields, so the controller must be brought in line. Filtering behaviour must not change: the same layers, initial selections and sections as before.

Right now the nested option class in MapFilterController overrides getAction() and returns kind.name. The controller builds filteringMapLayer by sorting the linked map layers and keeping those where isFilterableLayer() is true. The initial FilterState gives a layer an empty annotation set when isLegendInitialSelected() holds, and otherwise its occurring annotation UUIDs. Sections are built through FilterViewModel.Section with name and color arguments, and the content compilation section passes name = null. The types this code depends on are moving to property-style Kotlin APIs, much like the wider change that turns setters into property assignments and tightens nullability on the parser interfaces. So these call sites and the override no longer match.

The fix is mechanical, and I want it to stay that way. The option gets an override val action with a getter returning kind.name, so the value is still computed from kind each time. The two MapLayer checks become property reads. The Section arguments become title and backgroundColor, and the content compilation section passes title = null, so Section's title probably stays nullable. I am not adding compatibility shims or wrapper methods. The other side of the code has already settled on property names, and keeping both forms would only hide the mismatch.

The edge cases stay as they are. The safe-call on sorted() stays, and so does the empty-list fallback when mapLayersLinkedToMap is null. A layer missing from the annotation map still gets an empty set. Tests should pin three things: the sections' title and backgroundColor carry the layer's localized title and color, action equals kind.name, and initial states follow isLegendInitialSelected. Subclasses of this open controller may still override or call the old names and need a look.